When the startup check runs each URL from start.urls, its "JS:" line can repeat JavaScript left over from an earlier URL, so it looks as if the current URL ran script when it did not. The output also never says where the visible page ends up afterwards.

For each URL, the loop takes the visible WebFragment and prints whether hand() treated it as a bridge call or a page load. If the fragment has a view, it then prints the shadow WebView's getLastEvaluatedJavascript(). That value is simply the most recent script the WebView ever evaluated. A URL that triggers no script therefore echoes whatever an earlier one produced, which makes the output misleading. Nothing reports the resulting navigation either, so a URL that swaps or reloads the visible page looks the same as one that does nothing.

I plan to read the last evaluated script before calling hand() and again after. The line prints "(none)" when the value is null or unchanged, and the new script otherwise. This is a small local change that needs no way to clear the shadow's history. One edge case: the same script run twice in a row also shows as "(none)", which I accept for a diagnostic.

After that I add a "Now:" line with getLastLoadedUrl() of the page that is visible at that point. I call visiblePage() again because hand() may have replaced the fragment.

A check should pin down three things: a bridge URL that evaluates script prints that script, a following URL with no script prints "(none)", and the "Now:" line shows the visible page's last loaded URL.